The app's general preferences holder lives in the `com.bumptech.glide` package under the meaningless name `d_2`, with fields `a` and `b`. This misleads readers into thinking it is Glide code. It should get a clear name and package, and every caller should use it.

SplashActivity decides whether to send the user to onboarding by reading `d_2.a.getBoolean("isAlreadyViewOnboarding", true)`. An absent key defaults to true, which means onboarding. The object is actually a plain holder for the app's SharedPreferences and its editor, which MyApplication sets up in onCreate. Its package makes it look like part of Glide, and its single-letter fields hide which one is the reader and which is the editor. I'm moving it to a `preferences` package as `GeneralPreferences`, with fields `preferences` and `editor`. I'm not folding it into AppPreferences, because that object is nullable and initialized separately, and merging the two would change behaviour.

This is a pure rename, so the key, its default and the onboarding logic stay the same. Every user has to switch over together: MyApplication, OnboardingActivity, SplashActivity and the OnboardingTest and AppStartTest tests. Those tests already pin down the flag's behaviour, and they should keep passing unchanged apart from the renamed references.